Several field callbacks in the payment and customer screens still crash. Selecting or editing them throws IllegalStateException ("FieldUpdateCallback kind N") for kinds 5, 6, 9 and 11. These should behave like the other kinds.

- The payment method effect should report whether "cash" is selected, and report false when it is disposed.
- The amount field should accept at most 7 integer digits and 2 decimals. It should allow a comma as the decimal separator and pass the parsed cents on.
- Picking a customer should forward that customer and close the picker.

Until this works, payments and customer selection cannot be completed.

FieldUpdateCallback picks its behaviour by kind. Kinds 5, 6, 9 and 11 currently share one branch that throws IllegalStateException carrying the kind number, so every screen wired to them fails. The class doc still lists them as excluded. The remaining kinds already follow a common shape: cast the argument, null-check it with getClass, call next, and usually reset state. I'll keep that shape. The same switch already drives everything and its callers construct it by kind, so a separate class per kind would only add wiring. I'll delete the throwing branch and rewrite the class comment to name the types instead. It should say kind 4 takes LiveOrder and kinds 9 and 11 take Customer.

Kinds 9 and 11 match kinds 10 and 12. Each casts the value to Customer, passes it to next, and sets state to false, which closes the picker or dialog. They can share a local variable.

Kind 5 differs from the rest because it is a DisposableEffect body: the argument is the effect scope, not a value. It compares the stored state, cast to String, with "cash" using ObjectChecks.areEqual. That probably copes with a null state, but it still needs a look. It passes the boolean to next and returns a Runnable that calls next(false) as onDispose. Returning something other than Unit is intentional. I need to confirm the caller treats the result as the dispose handle and doesn't discard it.

Kind 6 validates the amount text. It replaces commas with dots only for the match against "[0-9]{0,7}(\.[0-9]{0,2})?". On a match it stores the raw text and calls next with PaymentRenderer.parseAmountToCents(text), using the raw text, not the normalized copy. On a mismatch, state and next are left alone, so the field ignores the keystroke. Several edge cases follow from the pattern.

- "12,5" passes and is stored with its comma, so parseAmountToCents has to accept a comma. I still need to check that.
- The empty string passes, since both parts are optional. That is right for clearing the field, but parseAmountToCents("") must return something sensible.
- A lone "." or "," also passes.
- "1,2,3" becomes "1.2.3" and fails.
- An eighth integer digit or a third decimal fails.

Related fill-ins land alongside this, in DeferredAction case 0 and the ActionButtonContent modes. They only need to agree with these callbacks, not change them.

Tests should cover the following.

- Kind 5 with state "cash" calls next(true), and running the returned Runnable calls next(false). With any other value it calls next(false).
- Kind 6 stores "12,5" unchanged and forwards the parsed cents.
- Kind 6 rejects "12345678" and "1.234", leaving state untouched and not calling next.
- Kind 6 accepts the empty string.
- Kinds 9 and 11 forward the Customer and reset state to false.
- Passing a value of the wrong type to kinds 6, 9 and 11 throws ClassCastException.